The digital pay screen code is full of casts that do nothing. Click and checked-change listeners cast every `payForOrderPresenterLazy.get()` result to `DigitalPayForOrderPresenter`. Several places cast `presenter.view!!` to `DigitalPayForOrderContract.View`, and the saved card adapter casts a fresh `WeakReference` to `WeakReference<StepUpView?>`. These casts bury the actual calls in noise and hide what the types really are. They may also trigger compiler warnings. The wanted outcome is that these call sites read plainly through the declared types, with no change to what any listener, action or fragment method does.

In the click listener, many branches of the `when (clickId)` reach the presenter by writing `(fragment.payForOrderPresenterLazy.get() as DigitalPayForOrderPresenter)` and then calling a method on it. Those methods are `showLoader`, `hideAll`, `showGiftCards`, `updateBackEnabled(true)`, `showCreditCards(false)` and `showNewCreditCardForm(false)`. Branches 8 and 9 also bind the cast result to a local `presenter` so they can reach `analyticsManager`. The checked-change listener uses the same pattern in both of its branches.

The casts look redundant. Inside the fragment, `payForOrderPresenterLazy.get()` is already assigned to `presenter`, and `pendingPlaceOrderAction` is used on it directly with no cast, as is `startCheckout()` on a fresh `get()`. The PayPal delete action declares `val presenter: DigitalPayForOrderPresenter` and fills it from that same `get()`. That would only compile with no cast if `get()` already returns `DigitalPayForOrderPresenter`. The `presenter.view!! as DigitalPayForOrderContract.View` casts are probably redundant for the same reason, because `view` is most likely declared with the contract type. I still need to check the declarations of `payForOrderPresenterLazy` and of `view` to confirm both before I rely on this. The `WeakReference(stepUpView) as WeakReference<StepUpView?>` cast should also be unneeded, because the constructor's type argument can be inferred from `stepUpViewRef`'s declared type.

I am only removing casts. I am deliberately not making two other cleanups the code invites. The first is fetching the presenter once per branch instead of calling `get()` two or three times. The second is merging branches 8 and 9, which the comment already says run the same steps. Both would be fine refactors, but they change the shape of the code beyond deleting no-op casts. Keeping every call in place makes it easy to see that behaviour is unchanged: the same methods run in the same order, with the same arguments.

Some details need care so behaviour stays the same. Each `!!` on `presenter.view` stays, so a null view still fails where it did before. The `isViewAttached()` guards in the fragment and in the PayPal delete action stay as they are. The null checks on `savedGiftCardAdapter` and `savedCreditCardAdapter` in branches 2 and 11 remain, so analytics tracking and `showLoader()` still run when the adapter is null. In the saved card adapter, the later `get() as StepUpView` cast on `stepUpViewRef` is a different case, and I leave it alone.

The same pattern appears across several files, and they should all change together so the code reads consistently. Those are the checked-change listener, `DeleteAllPayPalAccountsAction`, `SavedCreditCardSelectListener`, the saved credit card adapter and the fragment itself. After the edit I should search the project for any other `as DigitalPayForOrderPresenter` or `as DigitalPayForOrderContract.View` that I missed.

For verification, the main check is that everything still compiles, since a missing type would show up there and not at runtime. Any existing tests for these listeners should pass unchanged. If I add a test, it should drive a few click ids through a mocked presenter, for example 1, 2 with a null gift card adapter, 8 and 11. It should then assert the exact sequence of presenter and analytics calls, so that any later consolidation of these branches keeps the same behaviour.